Some local names in the edit-payment view model are misleading. The handler for a country selection is named as if it changed a phone number's country, but the only thing it updates is the country flag shown next to the card's zip code. The values returned by the edit-payment and add-payment calls are named `success` even though they are also matched against failure outcomes. This makes the code hard to read and review. Rename these so each name says what the value holds, and keep behaviour exactly the same.

Today, when the view model gets `EditPaymentActions.UpdateCountryAction`, it calls `updatePhoneNumberCountry`. That function only copies `creditCardData` with a new `countryDrawable` built from `CountryDrawableProvider(country)`. No phone number exists on this screen. The name probably came over from a phone-entry screen that has a country picker. In the context of a card form, the country sits next to the zip code. I plan to rename it `updateZipCodeCountry`. That is a private function with a single call site, so the rename stays inside this file.

The second problem is in the two coroutines that save a card, one through `checkoutApi.editPayment` and one through `checkoutApi.addPaymentCore`. Each binds the result to `val success` and then runs a `when` over it. There are branches for `PaymentMethodsSuccess`, for `InvalidResponse`, and an `else` branch for network errors. Reading `errorMessageFromResponse(success)` in the invalid-response branch is confusing, because at that point the value is a failure. I will call it `result` in both places. I'm keeping the `when (val …)` form so smart casts still work in every branch. I considered splitting this into separate success and failure variables, but that would change the control flow for no benefit.

I need to check edge cases so that behaviour stays the same. The empty-list check on `paymentMethods` must not move, and neither must the comment that explains why only the first method is used. An empty list still goes to the same fallback branch. The `result.let { updateOrderPayment(PaymentAction.SAVE, it.paymentMethods[0]) }` block is still a bit redundant. I'm leaving its shape as it is so this change remains a pure rename. Renaming the `val` also can't shadow anything. The enclosing functions use names like `creditCardInfo`, `expMonth`, `zipCode` and `country`, so `result` does not clash with any of them, though I should check that nothing else in that scope is already called `result`.

I'm doing the same clean-up in the sibling view models. In the email delete flow, `emailDetails` actually holds the whole `latestProfile()`, so I'll call it `profile`. In the address delete flow, `orderId` reads like an order identifier when it holds the order's address id, so I'll call it `orderAddressId`. Beyond those, I need to search the project for any other references, such as tests or reflection-based lookups, that use the old private names. I don't expect any, but I should confirm.

Tests should pin down that behaviour doesn't change. An `UpdateCountryAction` should still update `creditCardData.countryDrawable`. A `PaymentMethodsSuccess` with methods should still save the first one. An empty list should still take the fallback. An `InvalidResponse` should still emit the backend error message effect, using `ShowSavedPaymentBackendErrorMessage` for edits and `ShowNewPaymentBackendErrorMessage` for adds. Any other result should emit `ShowNetworkError`. The existing tests should pass without being modified.